The generated-style view binding classes (for the main, settings, splash, preview and doodle dialog layouts, among others) look up every child view through a helper imported as x0.a_2 whose name says nothing about what it does. Anyone reading or debugging a failed bind has to chase that helper down to learn how views are found. I want these bindings to use the view binding library's standard child lookup, so the code reads like ordinary view binding and rests on a maintained dependency. Behaviour should not change: same views bound, same failure on a missing id.

Each binding's bind method declares an int id and opens a labeled block named missingId. Inside it, it sets id to the next R.id constant, fetches the view with a_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null, leaving id pointing at the view that was missing. In the main activity binding that covers text views, several ConstraintLayouts, a LottieAnimationView, a ProgressBar and a SwitchCompat. The rlAds and tbMainScreen lookups are kept as plain View and handed to AdsBinding.bind and ToolbarBinding.bind. The root itself is not looked up; it is cast straight to RelativeLayout as rootLayout.

The trouble is only the helper. The name a_2.a in package x0 is unclear, and every binding class depends on it. I expect it does the same job as the library's ViewBindings.findChildViewById, taking a root view and an id and returning the matching child or null, but I still need to open it and confirm that before swapping. If it also matched the root view itself, or searched differently, the swap could change which view a given id resolves to.

I could rename the helper or inline rootView.findViewById, but both keep a private copy of behaviour the view binding library already provides. Calling ViewBindings.findChildViewById keeps the call shape identical, with the same two arguments and a nullable View return, so each call site changes in place. The casts, the null checks, the break target and the order of lookups all stay exactly as they are. The change in each file is one import plus the call sites, and nothing else in the bind logic moves.

For edge cases, the casts still run on whatever comes back, so a view of the wrong class still throws ClassCastException. The doodle dialog comment about AppCompatSeekBar versus a plain SeekBar stays true. A null result still breaks with id set to the first missing view, because lookups run in field order. The included layouts still arrive uncast and are bound by their own binding classes. If findChildViewById returns null when the root is not a ViewGroup, that probably cannot happen here, since the roots are RelativeLayout, ConstraintLayout and CardView layouts.

The same replacement has to be made in the settings, splash, preview and doodle dialog bindings, and in every other binding class that imports x0.a_2. AdsBinding and ToolbarBinding probably use it too. Afterwards I need to search for any remaining reference to a_2. If nothing else uses it, it can go. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath, because otherwise the new import will not resolve.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the nested AdsBinding and ToolbarBinding are populated. It should also bind a layout with one id removed and check that bind fails naming that id, which pins down that the first missing view is the one reported. Finally, it should check that a view of the wrong type with a matching id still fails the cast rather than binding silently.